The channel list view model no longer builds against the current interfaces of the things it depends on. Its disposable container, the entitlements lookup, the asset-label rules stream and the favourite analytics call all use names that the entitlements controller, asset-label provider and analytics holder no longer expose. It should compile again and keep behaving as it does now, so the channel list and favourites keep working.

Today `ChannelListViewModel` builds its `compositeDisposable` from `rc.a_2()`, a type whose name is unclear. It reads offers through `entitlementsController.getEntitlementsModel()`, waits on `assetLabelsProvider.assetLabels` for label rules, and reports favourite toggles through `AnalyticsHolder.analytics.logFavourite`. A presenter is moving to a plain `io.reactivex.disposables.CompositeDisposable` and other view models to `assetLabelsRules.awaitFirst()`, so I use the same names here rather than keeping a local alias. For the entitlements I call `loadEntitlements()`, and for analytics `trackAssetTypePlayback`. I still need to check that this call takes `pageId`, the favourite flag and `AssetType.CHANNEL` in that order. I also need to confirm it is really the event the favourite toggle should send.

The behaviour should stay the same. A null entitlements result still gives null offer ids through the safe calls. `populateChannels` still waits for the first rules emission, so every channel is mapped with the same rules, and it still clears `allChannels` before the reload. The disposable container has to be cleared in `onCleared` in the same way as before, which probably needs a look too. A test should pin down three things: the channels are mapped with the first emitted rules, the offer ids come from the loaded entitlements or are null, and a toggle sends one analytics event with the channel asset type.